The review and content model classes, including NPChapterReviews, ReviewDetailsContent, RBookRecommendInfo and NPPageUnlockContent, lean on two in-package helpers, fpw and fqc, whose names say nothing. One serves as a marker type in the mask-taking constructors. The other does parameter null checks and field equality. Readers can't tell what equals or the Parcel entry points actually do without tracing into these helpers. I want these classes to use the standard, well-known Kotlin runtime equivalents, with equality, hashing, parcelling and defaults behaving as they do today.

Today NPChapterReviews compares its fields in equals through fqc.mvm, pairwise, for all thirteen object fields. isEnd is compared as a primitive. The same class guards the Parcel argument of createFromParcel and writeToParcel with fqc.mvn(parcel, "parcel") and fqc.mvn(out, "out"). Its mask-taking constructor, the one that fills in null, "normal_comment" for type, or false for isEnd depending on the bits, takes a trailing fpw parameter. So does the private-ish Companion constructor. fpw is never read. It only exists to give those constructors a distinct signature.

The trouble is purely legibility. What mvm and mvn do is unclear from their names, and every model class repeats the pattern. Reading the code, mvm is clearly a null-tolerant equality and mvn a named non-null argument check, and fpw plays the role of Kotlin's DefaultConstructorMarker. Since the Kotlin runtime already has these under names everyone recognises, I will switch to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I won't write local static helpers or inline Objects.equals and explicit null checks. That keeps each class's shape identical and the edit mechanical, and it avoids a third set of bespoke names. I still need to confirm that mvm really matches areEqual's semantics, both null means equal and otherwise it calls equals on the first argument. I also need to confirm whether mvn throws the same exception type and message as checkNotNullParameter. If mvn throws something else, behaviour on a null Parcel changes slightly, and I want to know that rather than assume.

The marker swap changes constructor signatures. Every call site that passes a typed null marker has to change in the same step, as NPPageUnlockContent's Companion field already does by casting null to the marker type. That goes for the NPChapterReviews Companion and its mask constructor callers too. Otherwise the build breaks or, worse, an overload resolves oddly. The cft annotation import stays, since it is unrelated. The Kotlin runtime must be on the classpath for these classes. That is probably already true, but I'll check the build setup.

The same replacement goes through the sibling classes, ReviewDetailsContent, RBookRecommendInfo, NPPageUnlockContent and others that use the pair. After that I'll search for remaining references to fpw and fqc. I should only consider removing them if nothing else in the project still uses them. That needs its own look, since other packages may still depend on them.

The edge cases are the ones equals already cares about. Null and non-null mixes for each field must still compare correctly. replyReviews, a list of this same class, must compare element-wise, since the list equality recurses into NPChapterReviews.equals. The casts to Object on the String fields are harmless with areEqual and can stay. The default constructor must still put "normal_comment" in type only when bit 4096 is set, and false in isEnd only when bit 8192 is set.

For tests, I'd pin down several things. Two instances with identical fields, including null fields and nested replyReviews, are equal and hash the same, and changing any single field breaks equality. Passing null to writeToParcel or createFromParcel throws rather than proceeding. The mask constructor yields the documented defaults. A Parcel round trip reproduces an equal object, nested replies included. The same equality and round-trip checks are worth running for RBookRecommendInfo and NPPageUnlockContent, whose null type must survive parcelling.